The channel e-KYC test in the AEPS job tests (job22) waits for a condition that holds before the channel status answer is even applied, so it may click through before the form is ready. It should wait until the status response has actually updated the channel list, so the test is reliable.

The test waits via StubBackendRule.idleUntil until form.channelList has an entry with complaintId "2" whose description is "true". As I understand the form, every channel starts out with description "true", so that condition is probably met right away. It does not prove that the stubbed status answer has arrived. The status answer marks channel 1 (Done) as "false" and leaves channel 2 (Pending) as "true". Waiting on channel 2 therefore tells us nothing, and the click on view 102 can race ahead of the real state.

The fix is to wait on what the response actually changes: channel 1 becoming "false". That only happens once the answer is processed. I'll keep the wait tolerant of case through equalsIgnoreCase, as it is now, and leave a short comment explaining why channel 1 is the signal. The rest of the test stays the same. It still clicks view 102, starts ChannelEkycActivity, and checks the Aadhaar hint.